On the case statistics part of the lawyer's home screen, tapping a bar in the judgment-document chart or a slice in the regional pie chart opens a detail page. These pages are the administrative case summary, the civil case list and the per-prefecture figures for Yunnan. If the activity is recreated, for example on rotation or after the process is restored, the page is lost or comes back without its data. The same page should reappear and reload the same data for the same lawyer, so the user does not lose their place.

Tapping a bar sends count/byType with a type, such as type=3 for the administrative summary or type=0 for the civil list. Tapping a pie slice sends doCountAllByJurisdiction with a jurisdiction Id and the lawyerId, where index 0 maps to Id=2 and index 1 to Id=1. The detail page then builds its lists and count maps from the response. I suspect those lists and maps are probably handed to the page through fields or arguments that do not survive recreation. The fragment manager then restores a page that has nothing to draw, or has no valid way to rebuild itself.

I don't want to make the case lists and count maps parcelable and stuff them into the saved state. They can be large, and the server is the real source of truth. I would rather keep only the request inputs, the type or the jurisdiction Id, in the page's arguments, and refetch after recreation. The lawyerId can come from the logged-in user as it does now. Titles like "民事案件（共4件）" then come from the fresh response, not from state carried over.

The test should drive each entry point and then recreate the activity. It needs to check that the request goes out again with the same parameter, and that the page title is visible in the new activity. I want to cover bar index 3, bar index 0, and both pie slices, so that the index-to-Id mapping is pinned down across recreation. I should also check the same pattern on the other pages that are being made recreation-safe alongside this one.